On the map screen listing jishi, the search popup window can leak or stack. Opening it again adds a second window on top of the first, and leaving the screen while it is open leaves it attached. Also, a rider-level response with no jishi list crashes later code. All three should be handled cleanly.

Right now `addPop` sets `popSearch` from `PopUtils.addPop(popView(), frameSearch, false)` every time it runs. It never looks at the window it already holds, so a popup that is still showing is left open and its reference is lost. `onDestroy` goes straight to `super.onDestroy()` and `mMapView.onDestroy()` while the popup may still be showing, which probably means a leaked window once the activity goes away. I'll dismiss the existing `popSearch` when it is non-null and `isShowing()`, both before making a new one in `addPop` and at the top of `onDestroy`. I prefer this to reusing the old window because `popView()` probably builds fresh content each time.

In `onNext`, `jishiData` comes from `getResultObj().getJishis()`, and that can be null. The handler and the marker clicks read this list, so I'll replace null with an empty `ArrayList`, and they then see an empty result instead of crashing. The whole list is still replaced in one step before the message is posted. Tests should check that only one popup shows after repeated opens, that nothing leaks on destroy, and that a null jishi list is handled.